Network helpers are split across two utility classes: Wi-Fi joining lives in NetworkUtils, while the "what network am I on" check lives in NetworkUtils2. Callers such as the web page screen have to know which class holds which helper. One network utility class should serve everything, with connectivity behaving as before.

Today WebPageActivity calls NetworkUtils2.getNetworkType(this) after loading the URL. It shows tv_connect when the result is -1 and hides it otherwise. Other callers depend on the same contract: BasePresenter, PlayPresenter, DeviceDelegate, NetCheckActivity and MainPresenter. They compare against -1, against 0 for mobile, and against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. MainPresenter also uses isNetworkConnected. Rather than keep a second class, I'm moving getNetworkType and isNetworkConnected into NetworkUtils with the same meaning. getNetworkType returns -1 when the ConnectivityManager is null, when there is no active NetworkInfo, or when that info isn't connected. Otherwise it returns info.getType(). isNetworkConnected is simply "not -1".

In this file that means swapping the import and the single call, with no behaviour change to the banner. Every other NetworkUtils2 reference has to switch too. Whether NetworkUtils2 can then be deleted still needs a look for leftover users. A test should pin down -1 for a null manager, a missing network and a disconnected network, and the raw type otherwise.